Opening a profile from the friend list should tag it as coming from the friend list. The tag needs to be one of the values of the friend-request referrer enum that profiles read. The friend list row binder should also follow the list binder contract the other list code uses, so friend rows bind and unbind like other list rows.

Right now FriendListItemBinder implements ItemBinder. When a FriendItem2 row is tapped, it fills the profile arguments with the username and name. It then stores TimelineRequestRef.FRIEND_LIST under "timeline_friend_request_ref", logs "tap_friendlist_item" and navigates to the profile through MemberListNavigator. The enum that describes where a friend request from an opened profile comes from is FriendRequestRef, and it only has DEFAULT. So the value stored under that key is probably the wrong type for whatever reads it back. I am adding FRIEND_LIST to FriendRequestRef and storing that value instead of inventing a separate referrer type.

I am also moving the class onto a ListItemBinder interface. It declares bindItem, unbindItem, isEnabledViewType and isStickyViewType, so the binder's existing methods need checking against those signatures. Any code still typed to ItemBinder that holds this binder needs a look as well. A test should tap a friend row and check that the extra is FriendRequestRef.FRIEND_LIST. It should also check that rows that are not FriendItem2 are still ignored.